The app-language holder and several presenters, fragments and routers lean on helpers with opaque names (a type `sh`, a factory `th.a`, a `ListUtils` class) for lazy values and list building. A reader cannot tell what these do without chasing them down, and they hide that these are ordinary lazy properties and mutable lists. I want these classes to use the plain Kotlin standard library for the same jobs, so the code says what it means. The language list must behave exactly as now: same entries, same lookup by id, same sorting by display name.

Today `AppLanguages` builds its `langs` list in the static initializer with `ListUtils.mutableListOf` from a fixed array of `Lang` entries. It then creates two delegates, `appLangIds$delegate` and `appLangNames$delegate`, by passing `AppLangIdsProvider.INSTANCE` and `AppLangNamesProvider.INSTANCE` to `th.a`, and sorts `langs` in place with `ListUtils.sortWith` using a comparator on `getName()`. The delegate fields are typed `sh`. None of these names say what they are. From the usage, `sh` is a lazy holder, `th.a` builds one from an initializer, and `ListUtils` provides the two list functions.

The need is readability, not a behaviour fix. The same pattern shows up across the project. `FolderListFragment` wraps its initializers in `th.a`, and those initializers extend `nl` and implement `yk`. `MainRouter` keeps its property references as `cn[]` built from `vl` and `am.a`. The presenters call `ListUtils.mutableListOf` to build their dialog tag lists. I want each of these to use the Kotlin standard library type it stands for: `kotlin.Lazy` with `LazyKt.lazy` for the delegates, and `CollectionsKt.mutableListOf` and `CollectionsKt.sortWith` for the list. Then a reader can see at once that the id and name lists are lazily derived values.

I could keep the unclear helpers and only add comments explaining them. But comments drift, and every new reader still has to trust them. Pointing straight at the standard library is the smaller mental load and needs no wrapper code of our own. I also keep the change narrow. `CompareUtils.compareValues` stays in the comparator for now, because this step is about the lazy and list helpers only.

Ordering in the static block matters. The comment says the id and name lists are built on first access, after the sort has run, so they follow display-name order. With `LazyKt.lazy` the initializer still runs only on the first `getValue()`, and the sort still comes right after the delegates are created, so that promise holds. The default `lazy` is synchronized. I probably need to confirm that `th.a` behaved the same, or at least that nothing relied on weaker locking. `sortWith` mutates the list in place, so `mutableListOf` must still hand back a real mutable list, which `CollectionsKt.mutableListOf` does. The duplicate "nl" sign under ids "26" and "42", and the non-contiguous ids, are data and stay untouched.

Beyond the new imports, I need to check the getters that read these delegates. Any cast on `getValue()` should compile unchanged against `Lazy`, but it needs a look. The provider objects must be `Function0` instances for `LazyKt.lazy` to accept them. In `FolderListFragment` the initializers move to `Lambda` and `Function0`. I still need to check whether `AppLangIdsProvider` and `AppLangNamesProvider` already have those supertypes or need the same treatment. The other touched classes follow the same substitution: `emptyList` for `pi.a`, `NoWhenBranchMatchedException` for `wh`, `DefaultConstructorMarker` for `kl`, and `KProperty` with `PropertyReference1Impl` and `Reflection` in `MainRouter`.

A test should pin down the observable results. It should check that `langs` holds every entry from the table, that it is ordered by display name, and that the lazily produced id list and name list match that sorted order index for index. It should also check that both "26" and "42" map to sign "nl" with their distinct names. For the presenters, `getDialogTags()` should still put the presenter's own tag first, follow it with the base tags, and return a fresh mutable list on each call.